The account screens check SDK results by comparing getError() against a bare 0. This happens in login, registration, password reset and profile update. The meaning of that magic number is only explained in scattered comments, and nothing keeps the checks consistent. The success check should read as a named, shared value across these screens, so intent is obvious and future changes happen in one place.

In LoginActivity the login task tests loginResult.getError() == 0 in two places. One is in doInBackground, before storing the user info, with or without a session depending on rememberPwd. The other is in onPostExecute, before scheduling the family check on AirApplication.FULL_TASK_EXECUTOR. Only a comment ("Error code 0 means success") says what the 0 stands for. The same literal appears in several other activities: BasicSettingActivity, ResetPwdActivity, ForgotPasswordActivity and RegisterActivity. I want one named success code in the shared constants class under common.app, grouped with login error codes. Each check should then compare against that name and import it.

I'll keep the value at 0 so behaviour doesn't change. The null checks stay in place, and every non-success path still falls through to the existing error handling. I considered a helper like isSuccess(result), but a constant is the smallest change that keeps each call site readable. While touching the sibling files I'll also tidy misleading names like email where the field holds a phone number too. Tests should confirm a result with error 0 still counts as success, and that a nonzero code or a null result does not.